The engine test does not check what happens when an already-authenticated device moves to a second network of the same provider. It should reach the authenticated state on the new network after one probe, with no second login and no extra state changes. The wrong-SMS-code check should also use a plainly invalid code.

The login scenario currently stops after push registration and then stops the service. I want to extend it: after the device registers, I switch WiFi to "Dradalor WiFi", a second network from the same provider, and wait for states to contain WIFI_ENABLED_AUTHENTICATED with that SSID. The stub's "probes" counter must then be exactly 1, and states must hold exactly 3 entries. That proves the probe saw the device already online and that no new login or extra transition happened. I place this before stopABConnectivityService so the later logout check still covers the same session.

In the SMS validation test, the wrong code is now built by bumping the first digit of the real code modulo 10. That depends on the code being numeric and is harder to read. A fixed "000000", or "111111" when the real code is "000000", is clearly wrong and easy to follow. Error 505 is still expected, and no account should be created.